The dashboard misbehaves in three ways. Tapping the Pulse app link (text or icon) can open the Pulse app or the Play Store listing more than once, because every touch event seems to trigger the launch. After the user sets a new password, the action they were headed to runs, but a later new-password flow can repeat that old action. And when the dashboard fragment is recreated, the picture-validation flag is re-read from the activity's launch intent and overwrites the session state. Each tap should launch once, no stale action should replay, and recreation should keep the current state.

In onTouch, any touch on mTvAdtPulse, mIvPulseAdtPulse or mpulseTextView logs the analytics event and starts either the Pulse app or the market details page. It does not check the MotionEvent action, so one tap delivers at least ACTION_DOWN and ACTION_UP, and probably MOVE events too. That fires several startActivity calls and several analytics hits. I'll wrap the body in a check for ACTION_UP and keep returning true so the listener still consumes the gesture. I prefer this to swapping in an OnClickListener, because the same listener handles other views in the else branch and I want to keep the change small.

launchAfterNewPassword switches on previousMethodCounter but never clears it. I'll copy it into a local, reset the field to 0, then switch on the local. That way each pending action runs once even if the launched method sets the counter again. A value of 0 should match no case, so a second call does nothing. I still need to confirm that no case uses 0.

In both layout branches, the code reads getActivity().getIntent().getExtras() and pushes isValidPic into the session manager. After recreation the intent is the same one, so stale extras override whatever has been validated since. Adding !mIsPrevInstance to both conditions skips this on recreation. I need to check that mIsPrevInstance is set before this code runs.

Tests should check three things: a single tap starts exactly one activity; calling launchAfterNewPassword twice runs the action only once; and a recreated fragment does not call picValidated from the intent extras.